The list view model loads its classification config from an asset as JSON, but the parsing code calls Moshi through short, unclear names (w_2, t_2, u4 and single-letter methods) that say nothing about what they do. That makes the loading logic hard to read, review or change. It should read and behave as ordinary Moshi usage: build a parser with the Kotlin reflection support and the project's custom list adapters, then parse a list of Classification. If parsing yields null, the previously loaded classifications must stay untouched.

Right now the view model reads the config through AssetReader.readAssetFile, builds a list type with w_2.m, builds a Moshi instance with t_2.c_2().e(u4.b()), chains the custom adapters with .b(...), finishes with .i(), and then parses with d(...) and c(json). Going by their arguments and order, these are probably Types.newParameterizedType, Moshi.Builder, a last-added Kotlin reflection factory, add, build, adapter and fromJson, but the names hide that. I want to move to the real Moshi names, and to import Moshi, Types and KotlinJsonAdapterFactory in place of the unclear t_2 and w_2 imports.

I keep the reflective factory registered with addLast instead of add. MainViewModel uses add(KotlinJsonAdapterFactory()) first, but here addLast makes sure InteractionAdapter, ParserRuleAdapter and the ArrayList adapters are consulted before the reflection fallback, which is what the current e(...) call probably does. I keep the order of the custom adapters unchanged. I also leave the null handling as it is: list?.let only replaces the classifications when fromJson returns a list.

Other files have had the same cleanup of unclear names, such as the netty idle handlers, the spongycastle collections and SignedCertificate. Those are separate. A test should parse a sample config and check that the fields handled by the custom adapters come out populated. It should also check that input parsing to null leaves the prior list unchanged.